Several call sites cast values that are already typed, such as `(GuildInfo)` on a `getValue()` result or on a response's `data`. The casts add noise, hide what the generic signatures already guarantee and make the code harder to read. The goal is to drop them with no change in behaviour.

In `MemberPermissionObserver`, the guild info is read with `GuildInfoRepository.INSTANCE.loadLiveData(this.$guildId, false).getValue()` and then cast to `GuildInfo`. The same pattern appears in the guild and channel info providers, the mappers, the notification helper, the new-message click listener and `NoticeAdapter`. These are probably typed generic calls whose return type is already the target type, so each cast only restates it. The casts are cleanup rather than a bug, but they suggest the types are weaker than they are. I still need to confirm each `loadLiveData` and `liveDataFor` signature returns a properly parameterized LiveData.

The fix is to delete the casts and leave everything else alone. I am not touching the `Intrinsics` null checks or other structure. I am also keeping the cast on `getParcelableExtra` and `getParcelable`, although those are generic methods whose return type is inferred from the assignment.

Nothing should change at runtime. The null check on `guildInfo` and the owner comparison stay exactly as they are. If a signature turns out to be raw, removing its cast will fail to compile rather than misbehave. So the test here is that everything compiles cleanly and the existing permission-update behaviour is unchanged.